The daily rewards button animates through tween classes with unclear single-letter names (c, d, h_2) and unclear methods (I, K, R, N, G, x, z). Nobody can tell which easing curve, accessor property or timeline behaviour a call means, so these animations are hard to read, review or adjust. The press/release scale feedback and the red-dot pulse should be written against the tween engine's named API (sequences, tweens, easing equations), with the same timing and visual behaviour as now. This should also match the other button and actor classes being moved the same way.

Today the button builds its animations from a class `c`, made through `c.I()`, which acts as a sequence timeline. It adds `d` objects made by `d.K(target, type)` or `d.R(target, type, duration)`, sets target values with `N` or `O`, sets easing with `G(h_2.i_4)` or `G(h_2.e_3)`, and sets a yoyo repeat with `v`. `x` attaches a callback, `d(3f)` adds a delay, and `z(...)` starts it all on `Assets.getTweenManager()`. Roughly: touchDown snaps the scale to its current value and eases to 80% of `startScale` over 0.25s. touchUp eases back to `startScale` and, in the callback, counts a short press as a click. `pulseButton` scales `redPointSprite` to 1.8 and back on a 3s delay, then calls itself again.

The behaviour is fine. The problem is readability: none of those names say what they do. My plan is to express the same calls in the tween engine's own vocabulary. `Timeline.createSequence()` replaces `c.I()`. `Tween.set` and `Tween.to` replace `d.K` and `d.R`. `target` replaces `N`/`O`, `ease` with `TweenEquations` replaces `G`, `repeatYoyo` replaces `v`, and `delay`, `setCallback`, `push` and `start` replace the rest. The structure of each sequence and every duration, target value and delay stays exactly as it is.

I could add a thin wrapper with helper names over the existing classes. That would still leave the easing constants and tween type ids opaque, and it would be one more layer to keep in sync. Writing directly against the named API is simpler. The other actor classes (the custom button, the progress-bar button, the menel jumping state) need the same swap in the same form, so this class should match them.

The delicate parts are the mappings that are not just renames. Easing `h_2.i_4` has to become `easeOutQuart` and `h_2.e_3` has to become `easeInCubic`. If those are wrong, the feel of the press and the pulse changes quietly. The button's scale tween type id also moves from 7 to 5, while `redPointSprite` keeps type 1. That only works if the accessor registered for this actor probably treats 5 as uniform scale. I still need to check the accessor registration so that 5 really drives scale and 1 on the sprite really drives the two-value scale that `target(1.8f, 1.8f)` expects. With the wrong id, the button will animate some other property or nothing at all.

Callbacks keep their current bodies. touchDown still sets the scale to exactly `startScale * 0.8f`. touchUp still restores `startScale` and runs the under-500 ms click check inside the callback. `pulseButton` still reschedules itself from its callback. One thing to confirm is that `setCallback` with no trigger mask fires at completion, like the old `x` call did. Otherwise the click check and the pulse loop would fire at the wrong moment. The imports switch to `Timeline`, `Tween` and `TweenEquations`. The unrelated parts of the file, such as the EventBus and calendar logic, stay as they are.

For tests, I want to drive the tween manager by hand. After touchDown plus 0.25s, the scale should be 0.8 × `startScale`. After touchUp it should be back at `startScale`. A short press should call `click()` exactly once. The red dot should reach 1.8 scale, yoyo back to 1.0, and start another pulse after the delay. A check that type id 5 really changes the actor's scale would catch an accessor mismatch.